The file list screen carries small pieces of noise that make it harder to read and raise compiler and lint warnings. Items from the adapter are cast to FileItem even though the list already holds FileItem. Several ad-loading spots build a throwaway request variable only to pass it on once. The short "mm:ss" elapsed-time format call passes an extra Locale argument that has no matching placeholder. I want this tidied so the intent is obvious and the warnings go away. Counting checked files, deleting checked files, loading ads and showing elapsed time must all behave exactly as they do now.

This screen reads `adapter.getItems().get(i)` in three places: once to count checked files before the delete confirmation, once for the multi-delete dialog title, and once in the loop that calls `deleteFileAt(i)`. Each time it wraps the element in a `(FileItem)` cast before calling `isChecked()`. The list that `getItems()` returns is probably already typed as a list of FileItem, so the cast only adds noise and draws a redundant-cast warning. Before I drop it, I need to confirm that return type. If it is a raw List, taking the cast away would break the build instead of cleaning it up. The player screen has the same casts on `fileInfoList.getItems()`, plus a cast inside a null check that has no effect, so I am cleaning that screen the same way.

The ad code follows one pattern four times. It builds an `AdRequestData` with `new AdRequestData.Builder().build()`, stores it in a local such as `adIRequest` or `request`, and passes that local to `loadAd` straight away. This happens for the interstitial setup, `loadInterstitialAd`, `loadGiftAd` and `loadBannerAd`. The local is never used again. Passing the built request directly to `loadAd` reads just as clearly and means the same thing. I am not touching the order of the surrounding calls, such as listener setup and `addView`. This pass should change no behaviour.

The elapsed-time update is the one spot that looks like a real mistake. The under-an-hour branch calls `String.format(Locale.US, "%02d:%02d", minutes, seconds, Locale.US)`. The pattern has two placeholders but gets three arguments. Java's formatter quietly ignores extra arguments, so the text shown is correct today. Still, the trailing `Locale.US` reads as if someone meant it to do something, and lint flags the count mismatch. Removing it makes the argument count match the pattern. The hour branch already has three placeholders and three values, so it stays as it is.

I thought about going further. I could pull the duplicated checked-count loop into a shared method, or replace the ad builder calls with one reused request object. Both would change structure in a change meant to be pure cleanup, and a shared request could bring in state I do not want to reason about. The player screen's rename handler has the same kind of single-use temporary, an error message variable, and I am inlining it there to keep both screens consistent.

A test should pin down the elapsed-time output on both sides of the 3600-second boundary. Positions under an hour should give two-field "mm:ss" strings, and positions at or above an hour should give "hh:mm:ss". I also want a check that the checked count and the multi-delete loop still pick exactly the checked items. Beyond that, the build compiling with no redundant-cast warnings is the main proof that the generic type assumption holds.